The view-binding classes, including JieLongMainActivity_ViewBinding, do their view lookups through a helper called Ta with methods named a and c. These names say nothing about what each call does. It is also unclear which call only finds a view and which one finds it and checks its type. I want these bindings to use the standard ButterKnife helper calls so the binding code is readable, consistent and easy to maintain. Binding behaviour must stay the same.

At present the constructor looks up backImg with Ta.a(source, id, description), which returns a View. It then calls an overload, Ta.a(view, id, description, ImageView.class), to get the typed field. It keeps that view in backImgView for unbind and sets a JieLongMainBackClickListener on it. The remaining fields (viewPager, magicIndicator, tvPublish, tvDraft) come from Ta.c(source, id, description, Class). The signatures match ButterKnife's internal Utils exactly: find a required view, cast an existing view, and find a required view as a type. So the problem is the naming, not the logic.

I'll point the import at butterknife.internal.Utils. Ta.a with a source and no class maps to findRequiredView, Ta.a with a view and a class maps to castView, and Ta.c maps to findRequiredViewAsType. I could write the findViewById and cast code inline, but that would drop the descriptive error messages. Those "field 'x'" strings are clearly meant for the helper's failure reporting. Keeping the helper calls keeps the arguments, and therefore the behaviour, as they are.

The same swap has to happen in the other bindings that import Ta. That includes ZMyOrderActivity, NoteFragment, UserIndexActivity, NoticeListActivity and probably more. I still need to check whether anything else depends on Ta before it can go. I also need to confirm the ButterKnife dependency that provides Utils is on the classpath. A test should inflate the layout and check that every field binds to the right type. It should check that a click on backImg reaches the listener, and that a missing view fails with the same description string.